On the fly-card page, a comment in a card's comment sheet can be posted and then shows up, but tapping its praise (like) does nothing. The count never rises, because the sheet's comment rows have no action listener attached. Praising a comment from the sheet should count, and the fly-card test should cover it so the regression stays fixed.

Today the fly-card test posts "Worth the walk." from a card's comment sheet and checks that it appears. The pop holders, NewsCommentPopHolder and NewsMCommentPopHolder, bind the comment but nothing hands them the sheet as their itemActionListener. So a tap on the praise view probably goes nowhere. My fix is in those holders: when bindData runs with a null itemActionListener, it posts the bound item on EventBus. The sheet's subscriber then attaches itself as the listener. I post only while the listener is null so rebinding doesn't flood the bus. It still needs checking that the sheet registers and unregisters its subscriber over its lifetime. The other route would be to thread the listener through the adapter constructor, but that touches every place that builds these holders.

In the test, I extend the existing flow instead of adding a new case, because the posted comment is already there. The sheet lives in its own window, so I look it up among WindowManagerGlobal's window views as the one showing "Worth the walk.". Then I find that comment's row and touch its tv_comment_praise view. The test should pin that the same row then shows "1", and it should wait for this with Tap.until because the praise round-trip is asynchronous.